In the new Koubei shop page, the "全部" (all goods) and "上新" (new goods) tabs do not learn which store they belong to. Their fragments are built with no store id, so they cannot load that shop's goods. The older shop screen already passes the id on. The new page should do the same, so both tabs show the goods of the store being viewed.

In NewKouBeiShopActivity, the detail callback fills mTitles and mFragments tab by tab. For the all-goods tab it creates a ShopDetailAllGoodsFragment. For the new-goods tab it creates a ShopUpdateGoodsFragment. Neither fragment gets any arguments, so the store the activity holds in mStoreId never reaches them. These two fragments probably read the key "koubei_store_id" from their arguments, so here they probably end up with nothing.

I'll add one small private helper that builds a Bundle holding mStoreId under that key. I'll set it on both fragments before they go into mFragments, which keeps the key string in one place. Each fragment gets its own Bundle, so they share no state. Passing the id through arguments rather than having the fragments reach into the activity matches the other screen and survives fragment re-creation. The promotion and "掌柜说" tabs are left as they are. I still need to check whether they need the id too. A null mStoreId would simply be passed through. A test should check that both fragments' arguments carry the current store id under "koubei_store_id".